The tank's shield value sits in a field named `current`, and the slow-down timer from freezing hits sits in `spawnDelay`. Neither name says what the field holds, so the game rules and tests are hard to read. Give these fields names that say what they mean.

Everywhere the tests check shield, they read or set `me.current`, `enemy.current` or `tank.current`. Examples are the 150 after winning, the 49 after picking up a third of 150, and the drop to 120 when an enemy hits. The freezing-shell rule stores the slow-down in `spawnDelay`, which reads like a respawn timer. This is a rename, so behaviour must not change. I rename the fields to `shield` and `slowdown` rather than adding accessors or comments. The old names are the actual source of confusion, and leaving them in place as aliases would keep it.

Every reference has to move together. That covers the tank or player class itself, the code that applies damage effects, the HUD code that shows shield, the enemy AI, and these tests in WeaponsBonusesTest, WinLoseTest, EnemyTest and CampaignRulesTest. I still need to check for any other readers elsewhere in the project. The tests keep their existing numbers (0, 30, 49, 120, 150, and 50 for the slow-down), so a clean compile plus the same passing results shows nothing else moved.